Two getters in the user preferences utility class carry needless noise. `getUserQuestions` wraps its return in redundant double parentheses, and the new-articles getter stores the Gson result in a throwaway local before returning it. Tidy both so they read cleanly, with no change in behaviour.

`getUserQuestions` returns `BainApplication.get().getDatabase().loadUserQuestions()` wrapped in two pairs of parentheses that group nothing. The new-articles getter reads the `NEW_ARTICLES` string from shared preferences and parses it with Gson into `articlesDTO`. It then returns that local straight away. Both are the kind of thing static analysis flags as redundant parentheses and an unnecessary local variable. I want each method to return its expression directly.

This is purely cosmetic. The same calls run in the same order and return the same values, so the edge cases stay as they are. An empty stored string still goes to `gson.fromJson` exactly as before, and whatever that yields is still what the caller gets. I'm leaving the other methods alone. Only these two getters have the issue, and broader refactoring, like sharing a `Gson` instance, would add risk to a cleanup. No callers change. Existing tests around loading questions and new articles should pass untouched, which is the check that behaviour is preserved.